When the consent check finishes, its outcome should reach the main screen on the activity's UI thread, so loading completes and, if the saved remote config enables it, the main screen's native ad appears. The consent listener interface should shrink to its result check.

Today `SessionData` has two methods. After `onResult(null)` returns true, `AdProvider` calls `onConsentResult`, and `ConsentFormCallback` calls it when the form is dismissed. In `MainPresenter` that method posts a `ShowMessageTask` through `screen.runOnUiThread`. Only the main presenter seems to do real work in that second method, so the interface carries something other listeners do not need. I plan to remove `onConsentResult` from `SessionData`. I will turn the anonymous `consentCallback` into a named inner class that exposes its presenter. Both call sites will cast to it and post `ShowMessageTask` on `presenter.activity`. I prefer this to keeping the method on the interface, because the outcome always belongs to the presenter.

The trade-off is that the cast throws for any other `SessionData`. I will say so in a comment at the call site, and I still need to check which listeners can reach these paths. Any other implementers of `SessionData` must drop their `onConsentResult` as well. `performStateCheck` probably has no callers left, so I will confirm that before deleting it. The test should save a remote config with a native entry and open the screen. It should then assert that `consentCallbackDone` is true and that the native ad container in `secondaryLayout` holds one child.